Products created from the preorder picker get their search text (sText) built differently from products made on the product-create screen and in the purchases picker. Searching may then match them inconsistently. All creation paths should build sText the same way and use the store object the same way.

Right now PreorderSelection fills its ProductStockOperation store and sets sText from ProductStockOperation.buildSearchText(productName). It reads the new id with getCreatedId() and frees the store with release(). ProductCreate and PurchasesProductPicker already derive sText from PinyinUtils.toPinyin(context, name). I want every creation path to go through that one conversion, so a product is found the same way wherever it was created. A second search-text helper would only drift again. SaleItemType and SaleReturnItemType get the same treatment. I'm also moving these callers onto the store's putValue/getValue/close methods instead of the scattered setField/getCreatedId/getLastId/release variants.

lastInsertedId now comes from getValue("_id"). I still need to check that the store holds the created _id once createStockOrder returns, including when creation fails, since lastInsertedId is assigned either way. The read must happen before close(). A test should check that sText equals the PinyinUtils output for a Chinese product name. It should also check that lastInsertedId matches the stored record's _id, and that a failed creation still returns null.